Parameter names in the all-songs classes are unclear: constructors take things like "fragmentAllsongsmergemode", and the text-watcher callbacks use i, j, ki. This makes the code hard to read. The parameters should carry plain names that say what they hold. Behaviour must not change.

LoadSongsTask has a private constructor taking a fragment_all_songs named fragmentAllsongsmergemode, and it assigns it to the final field fragment. The public constructor takes the same awkward name plus a byte that is ignored, and forwards to the private one. The name is unclear and adds nothing. I'll rename the parameter to fragment in both constructors. Because it now shadows the field, the assignment has to be written as this.fragment = fragment. Without the this prefix, the parameter would be assigned to itself, and the final field would never be initialised, so the class would not compile.

The byte overload stays, since callers probably rely on it to choose the public constructor. The same rename goes into AllSongsTextWatcher and AllSongsItemClickListener, which also get this-qualified assignments. In the text watcher, i, j, ki become the names TextWatcher documents: start/count/after for beforeTextChanged, and start/before/count for onTextChanged. No behaviour changes, so a test only needs to confirm that the constructed task still holds the fragment it was given.